SessionManager no longer builds against the updated identity and signup-dialog APIs. The logout URL call uses a builder that no longer matches, and the logout reset touches signup-dialog state that has been renamed. Logout needs to compile again and reset the same state as before.

On logout, SessionManager builds logoutUrl through identityParams.buildUrl, passing the stored baseUrl and logOutPath from the identity attributes. The identity params now offer buildIdentityUrl, which takes a list of extra parameters and a boolean ahead of the base URL and path. For a plain logout URL I pass an empty list and true. The meaning of that flag is unclear from here, so I still need to look at its definition to confirm true gives the same URL the old call produced. The try block around the call stays as it is.

The session reset also clears signupDialogManager state through pendingDialog, isShowing, canShow, wasDismissed and onboardingState.isActive. Those now line up with uiState, isChecking, isFirstRun, navigationPending and rgAckDepositDataProvider.isRunning. I keep the same values for each: null for the state, false for the busy and pending flags, and true for the first-run flag, which takes the place of canShow. The reset still runs before sessionStorage.resetTimestamps(). A test should check that after logout each of those fields is back to its default, and that the logout URL is built from the stored base URL and logout path.